When a pathway is opened via "Return", its home page (the programme tab) comes up blank. The programme's steps, such as "Welcome letter", and its start button should appear right away, without first tapping the home icon.

In NewPathwayActivity, the code that builds the programme tab replaces the fragment into fl_home and then detaches it in the same transaction. The fragment stays registered with the fragment manager but has no view attached. The container is visible, yet nothing is drawn in it until something else attaches the fragment. That is why the home page is empty on arrival. Dropping the detach, so the replace simply commits an attached fragment, fixes this at its source. Re-attaching it later on some trigger would not help, because nothing does that on first open. I will add a short comment there so nobody brings the detach back. The home icon handler probably still works, but it is worth a look to check it does not toggle or re-add the fragment wrongly.

The test currently taps iv_homeicon before inspecting the tab, which hides the bug. I will remove that tap. The test should then check that fl_home is visible and that the StartProgrammesNewTabFragment's view is actually shown. It should also check that the summary lists 4 items, including "Welcome letter", and that start still moves to the steps.